The screen-press counter in the protection service never starts a fresh window. Once the first press of a window is more than two seconds old, later presses keep adding to the count, so a quick burst of presses long afterwards is not seen as one. Stopping the service also leaves its screen receiver registered and location updates running, and a failed Google API connection can crash while shutting down. Presses should be counted per two-second window, and stopping should release everything.

In ScreenReceiver the window starts at firstEventTime, and the count increments after the check. The only reset is the branch that fires on the fourth press inside the window, which clears firstEventTime and lastEventTime. Nothing handles a press that comes after the window has expired, so GlobalState.badgeCount just keeps rising from a stale start time. I'll add an else branch for when lastEventTime minus firstEventTime is greater than 2000. It zeroes badgeCount and moves firstEventTime to the current event, and the normal increment then makes that press count 1. Keeping it as an else means the fourth-press reset still takes priority. The test should press once more after the reset (count 2), sleep past two seconds, then press four times and expect 1, 2, 3, 1.

onDestroy clears the handler's messages and the timeout callback, but it does not release the screen receiver or the location updates. It should also unregister screenReceiver and, if googleApiClient exists, remove location updates when it is connected and then disconnect it. onConnectionFailed calls removeLocationUpdates on a client that is probably not connected, and that likely throws. So I'll guard that call with isConnected() before stopSelf(). The destroy test should assert that no receiver is left for ACTION_SCREEN_ON and that no GPS location requests remain.